When the video details page can't fetch or parse a playlist, the spinner keeps turning forever, the list stays hidden, and the user is told nothing. A failed load should stop the progress bar and clearly say the playlist couldn't be loaded and to try again later. Leaving the page should also stop any scheduled pending work.

Right now YsxqActivity builds the tabs and the VideoAdapter inside a try block in the request callback, and it hides progressBar only after that succeeds. The catch is empty. Any exception while parsing or building the list leaves the spinner on screen with recyclerView still GONE, and nothing tells the user. The comment above that code even describes this as intended, so I'll rewrite it. In the catch I'll hide progressBar and raise a red TopBanner titled "加载失败" that asks the user to try later. I'll leave recyclerView hidden, because a half-built list is worse than none. I'm using a banner, not a dialog, because it doesn't block the page and it matches what the sibling detail screens use. The same fix goes into Ysxq1Activity so the two pages behave the same.

The request is kicked off by a one-shot timer scheduled after 500 ms. If the user leaves before it fires, the task can still run against a destroyed activity. So I'll override onDestroy and call timer.cancel() before super.onDestroy().

The test that pinned the old "progress bar stays visible" behaviour has to be turned around. For both activities it should wait for the banner with that title and red colour. Then it should check that the progress bar is GONE and that no tabs were added. For YsxqActivity it should also check that the list stays hidden.